On the personal settings screen, the cache-size label can show "0.00M" after a clear even when the video files were left on disk. That happens when the database cache marks fail to clear. And if reading a single file's size throws, the whole size count fails. The label should read "0.00M" only when the videos were really deleted, and one file that can't be opened for reading should not break the total. Users judge whether clearing worked from that label, so it has to match what is on disk.

Today `deletePPTAndVideoFiles` deletes the video folder only when `dbManager.deleteAllCacheOver()` returns true, and it always clears the PPT `cacheFile` folder. The label reset sits inside `deleteDirWithFile`, so it runs whenever the PPT folder exists and is a directory, whatever happened to the videos. That is how the screen can say "0.00M" while the videos are still there. `deleteDirWithFile` is also recursive, so it sets the label once per directory it walks, which is wasted work. For the size, the per-file helper opens a `FileInputStream` with no try, so an exception leaves the helper and reaches the catch in `initData`. That drops the whole count for the sake of one bad file.

My plan is to pull the reset out of `deleteDirWithFile` so that it only deletes files. I'll store the result of `deleteAllCacheOver()` in a local and set `tvCache` to "0.00M" after both folders are handled, only when that result is true. I'm not moving the reset into `deleteVideoDirWithFile`, because that method is skipped when `videoCacheFile` is null. Gating on the cache-marks result covers that case too. The text must stay exactly "0.00M" because `showClearCachePop` compares the label against it. The comment near the total calculation should name `deletePPTAndVideoFiles` in place of `deleteDirWithFile`. In the size helper I'll wrap the stream read in a try/catch and use `f.length()` when it throws. That keeps the `onlyMp4` filter and the `f.exists()` check as they are, and the rest of the total survives. I haven't checked whether `deleteVideoDirWithFile` touches the label itself; it probably needs a look.

Tests should cover three cases. When `deleteAllCacheOver` returns false, the PPT files go, the videos stay and the label does not change. When it returns true, the label reads "0.00M" even if `videoCacheFile` is null. A file that can't be opened should add its `length()` to the total.